When a LoadingDialog is given a different content view through bindView after it has already been shown once, the new view never gets installed or sized. Later shows keep using the stale layout. A newly bound view should be set up and sized on its next show.

Right now the show path calls show() and then, only while `shown` is false, reads the dialog size from dimension resources and calls setContentView. Presumably it then sets `shown` so later shows reuse the content. bindView replaces rootView, textView and imageView, but it never touches `shown`. So once the dialog has been displayed, binding a fresh view just swaps the fields. The next show skips setContentView, and the window keeps showing whatever was installed first.

The simplest fix is to clear `shown` inside bindView whenever the incoming view differs from the current rootView. I compare by reference so that rebinding the same view doesn't redo setContentView and sizing needlessly. On the very first bind, rootView is probably null and `shown` is already false, so nothing changes there. The comment above show() needs updating to say "once per bound view." A test should bind view A, show, bind view B, show, and check that B is the content view. It should also check that rebinding A does not trigger setContentView again.